The offers status screen reads each offer through accessors whose names say the wrong thing. The text with the usage placeholder is called a "message". The per-day usage amounts, which are handed to the remaining-usage calculation, are named as if they were days. The count that decides whether usage is already done is named "completed days". Both kinds of offer row, pending installs and server rules, should expose these values under names that match what they hold, and the status screen should read them that way. This matters because the current names invite misuse when formatting usage status.

Today the adapter takes the row text from getMessage(), both for the actions view and as the format string in the status formatter, where String.format fills in usageStatus. For the total usage type it checks getCompletedDays() > 0 to decide that usage was already completed. Otherwise it passes getUsageDays()[0] to UsageLimitHelper.getRemainingUsageMillis. For the daily type it passes the whole getUsageDays() array to getDailyRemainingMillis and loops over its length. The values feed a milliseconds calculation per day, so "usage days" describes the array's length rather than its contents. That makes it easy to mix up days and amounts.

I want one row contract, Offer2, that both OfferRecord and the server rule type implement, using getDescription(), getMinutesToUse() and getDaysUsed(). I would rather rename these at the interface than keep the old names and add aliases next to them, because the adapter is the only reader I know of, and two names for one value would only bring back the confusion. OfferRecord's bodies stay the same. It still returns an empty description, zero days used, and a zero-filled array sized from hoursToKeep in days, with a floor of 24 hours. The rule class probably needs the same renames, and I still need to look at it and at any other callers.

The adapter change is a pure rename, so behaviour should not move. An empty description still skips the actions block through TextUtils.isEmpty, and the loop bound still comes from the array's length. A test should pin down a few things. An OfferRecord row formats the same status text as before. A total-type offer with days used above zero shows the "completed" string. The first array entry is the value the remaining-usage helper receives.